Request codes in the doctor home page screen are bare numbers: 100156 for the unfinished-order check, 100137 for evaluations and 100138 for the doctor's details. Each number must match between the call that sends the request and the branch in onSucceed that handles the reply. The same numbers appear in other screens, such as the patient evaluation list. A typo or a clash sends a reply to no branch, or to the wrong one, without any error. Each request code should be written once, next to the endpoint it belongs to, so that screens refer to it by name.

Right now DoctorHomePageActivity passes a literal int as the request code on every okHttpUtils call: 100156 with GET_UN_COMP_ORDER, 100137 with GET_EVALUATE and 100138 with GET_DOCTOR_HOMEPAGE. In onSucceed it switches on the same literals. The 202 branch also compares `100156 == type` before calling checkOrder. Nothing ties a code to its endpoint except my memory. PatientAppraiseActivity uses 100137 for GET_EVALUATE as well, and a comment there warns that any other flag would leave the reply unhandled. That comment is the only guard against getting it wrong.

I'll give each endpoint a code constant in HttpApi, next to its URL, and use that constant both when sending the request and when routing the reply. Keeping a constant per activity would hide the magic number, but it would not stop two screens from drifting apart on the same endpoint. An enum would be cleaner, but it doesn't fit the int `where`/`type` parameter that NetWorkListener.onSucceed takes. The constants appear as switch case labels, so they have to be compile-time static final ints. An instance field or a computed value won't compile there. The values should probably stay the same numbers as now, so behaviour doesn't change.

Four places in this file compare against a code: three switch cases and the 202 check. If I miss the 202 check, the limit dialog keeps working only for as long as the constant happens to equal 100156. So I'm switching every occurrence in this file, not only the request calls. The same treatment is needed in every caller that uses these numbers or others like them. That includes PatientAppraiseActivity, TopicSharePopWindow's host-info and share-to-fans calls, ChoiceCaseActivity (it also closes on a non-200 reply for the save request), and both case-list fragments. CASE_REPORT_LIST uses 10016, which is one digit shorter than the others. Before I name it, I need to check whether that is intentional and whether its handler compares against the same value.

A test should pin down two things. Each request in this screen should reach its branch: a 200 reply for the doctor details should populate the page, the evaluations reply should fill the evaluation list, and the unfinished-order reply should follow its data/orderNo logic. A 202 reply should trigger checkOrder only for the unfinished-order request. A simple check that all the HttpApi code constants are distinct would also catch any two endpoints sharing a code.